The Misskey copy-selection dialog, the one listing ways to copy a note (name, handle, body, URLs, custom text), no longer matches the APIs it depends on. It reads note fields through accessors whose names are unclear, uses a removed display-name helper, and passes parameters the shared dialog component no longer takes, so the module doesn't build. The dialog should compile again and keep behaving the same: same title, a single dismiss button, same options, same CW formatting and same Bridgy Fed original-URL handling. Neighbouring Misskey timeline code is being moved to the same APIs.

The copy dialog builds its options in createCopyOptions and the copied strings in generateCopyText. Both read the note through calls whose meaning is unclear: note.d() for the author, note.e for the content warning, note.a() for the creation date, and note.D with an extractBridgyFedOriginalUrl extension for the Bridgy Fed source. The author's name comes from a displayNameOrUserName extension property. The dialog itself is a FennoRiaDialog called with show, dismissTextLabel, onDismissTextClick, titleText and showCancelButton. None of these match the current Note entity, the domain helpers or the dialog signature, so the file fails to compile. The other Misskey files are moving to the same style, for example getRenotedNoteOrNote() and plain note.id.

The fix is to spell out what each unclear access was actually reading. From the way each value is used, d() must be the author (it is given to screenName and displayName), e is the CW, a() is the timestamp passed to formatDateTextOrElapsedTimeForMastodonDateString, and D is the note text, which is where a Bridgy Fed link would be. So I use note.user, note.cw, note.createdAt and note.text. The name lookup becomes user.getDisplayName(), imported from domain_fediverse instead of the old property. The Bridgy helper now probably takes the text as an argument rather than acting as an extension, so I call it as extractBridgyFedOriginalUrl(it) inside a let on note.text. I should confirm where that function lives and what its signature is before relying on it. I am not adding local wrappers that keep the old names, because the sibling files are dropping those names too and a compatibility layer would just hide the mismatch.

For the dialog, the new parameters are visible, title, positiveText, onDismiss and content. The old onDismissTextClick only called onDismiss, so passing onDismiss once should cover both the button and the outside dismissal. The old showCancelButton = false has no direct counterpart. I expect that giving only positiveText produces a single button, but I need to check FennoRiaDialog's defaults so a cancel button doesn't show up. The comment says the presenter's own dialog is shown by a call outside FennoRiaDialog, and I leave that arrangement alone.

Nullability needs care. In createCopyOptions the name is used without a fallback, and a comment says the entry is skipped when the name is empty. In generateCopyText it still falls back to "" with ?:, which suggests getDisplayName() can return null. I keep both call sites as they are rather than making them consistent. If note.text is null, the let short-circuits, so no Bridgy option is offered and ORIGINAL_POST_URL still produces "". An empty CW is still filtered out by takeIf, so the copied body matches the bare body. The custom selection keeps its layout: name and handle on the first line, then the date, then the body with any CW, then the note URL with no trailing newline.

Outside this file, the timeline view model, the pin helper, the renote menu and the reaction use case are being updated the same way. Things like MenuItem's text/onClick and FennoRiaMenuDialog's title/items/onDismiss follow the same renaming, so this dialog should match that convention.

A test should fix the outputs of generateCopyText. A CW of "spoiler" with body "hi" must give "CW: spoiler\n\nhi", and an empty CW must give just "hi". CUSTOM_SELECTION must keep its four-part layout and use the formatted createdAt. ORIGINAL_POST_URL must return "" when the text is null or has no Bridgy link. createCopyOptions must still omit the name row when the display name is empty.